PhotoViewActivity and the ad loading code assign DialogHelper.dialogs to local variables that are never used. This clutters the code and keeps ProgressDialog and ArrayList imports alive for nothing. Remove the dead locals and any imports only they use, with no change in behaviour.

In PhotoViewActivity.onCreate, right after the photo and wallpaper views are found, a local ArrayList<ProgressDialog> is set to DialogHelper.dialogs and never read. It is the only reason the file imports ProgressDialog, DialogHelper and ArrayList. The same dead assignment appears at the top of loadRewarded, loadNative and loadNativeBanner in AdNetworkLoader. Reading a static field into an unused local has no effect beyond a possible class load of DialogHelper, so I drop it in every place and do not try to make use of the list.

In AdNetworkLoader I also rename confusing locals. "available" becomes noRewardedPlacement, because it is true when no rewarded placement is set. The String "nativeAd" becomes placementId, and the NativeAd object, now called "nativeBannerAd", becomes nativeAd. The conditions stay the same. Other files also reference DialogHelper.dialogs, so they need a look too. No test can observe this change. The check is that the project compiles and the ads and photo screen behave as before.